IntroHelper has some small bits of clutter that make it harder to read. Some local variables exist only to be returned on the next line. There is a stray double semicolon after a file delete call. One method parameter is immediately copied into a differently named local. The wanted outcome is a tidier class with exactly the same behaviour, so later work on intro image handling is easier to follow.

Right now getSavedIntroImageList declares a JSONArray imgArr up front, assigns the parsed JSON to it, and then returns it. getFileName stores the last piece of the split path in fileName and returns that. deleteUnusedIntroFiles takes a parameter called modelInfo and copies it straight into usedIntroImages. The catch block in the image download code ends with localImg.delete();; and the second semicolon is an empty statement. None of this is a bug. It is just noise that static analysis tools flag, and it makes readers wonder whether the extra variable matters.

I'll return the expressions directly and drop the extra semicolon. In deleteUnusedIntroFiles I'll rename the parameter itself to usedIntroImages and update the @param Javadoc to match, rather than keeping the alias. That way the null check and the rest of the body stay the same. A parameter rename does not affect Java callers, so nothing else has to change. Behaviour must stay identical: an empty pref string, a parse failure, a null or empty path, and a null list should all still take the same paths as before. The existing tests, or a quick check of these paths, should pass without edits.